In the dialog that BaseActivity builds, the description text comes out far too large. Its size ends up scaled up again on top of the value from the _8sp dimension resource. The description should show at the intended small size on every screen density.

Right now tv_dialog_desc gets its size from getResources().getDimension(R.dimen._8sp), which the caller passes straight to the one-argument setTextSize. getDimension already returns a pixel value, with density and font scale applied. The one-argument setTextSize reads its argument as sp, so the framework scales that pixel count a second time. The bigger the density, the larger the overshoot, so the text grows well past what the resource means.

The fix is to keep the resource and state its unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Another option would be setting the size in the dialog's layout XML. But this dialog reuses one layout, and other callers probably don't want this size, so the per-call override stays. Other setTextSize(getDimension(...)) calls in the project probably have the same bug and still need a look. A test should check that the description's text size in pixels equals the resource's pixel value.